A hired partner in battle can attack, but using an item from its own bag has not been exercised end to end. The player can hand the partner a potion through its skill/item panel, and in a duel the partner's own command menu should let it drink that potion from its bag. Afterwards the bag should hold one fewer. The partner job test should cover this: giving a stack of Bình Máu to the partner, then choosing the item command in its battle menu. That way a regression in giving items to the partner or in its item use gets caught.

The j29_partner test hires Lính Kiếm, switches characters, and heals the player and the partner at Lương Y. It then accepts CuồngĐao's challenge, where both attack and the foe's hp is checked at 400 - 14 - 1. Then it runs. Nothing ever puts an item in the partner's bag or has the partner use one in battle. I want both covered inside this existing job, so the setup of hiring, healing and the duel is reused, not rebuilt.

Right after the healing, still in the world, I open partnerMenu(0), its first potion place. I wait for a SkillPanel on top, confirm twice, and pick three "Bình Máu" from the targeter's SelectScreen. Then I wait until partner.getHero().getBag().findById((short) 0) is non-null and record that slot count as the baseline. After toWorld() the duel goes on as before. Once the attack round is checked, I confirm the player's command and wait for commands().state == 5, the partner's menu. I don't hardcode the menu position of the item action. I read the menuItems byte array and search for the entry equal to 2, since the partner's available actions can shift the order. I select it with digit(item + 1) and confirm. After the round I wait until the bag count has dropped by one. The drain is presumably reported by a 0x0F31 kind 1 message, which the server side or client handling in other files has to support.

One edge case matters. If the baseline count was 1, drinking empties the slot and findById returns null. The wait condition accepts either null with potions == 1, or a slot of potions - 1. The rest of the test (run, partner command) is left in place, since it follows the same menu flow. I also update the header comment to say the partner is given potions and drinks one from its bag after attacking.